The app is gaining an Amap (AutoNavi maps) native module, but Android does not register it with Expo's module system. Calls from JavaScript to the Amap module fail at runtime because the native side is never loaded. It needs to be wired in.

ExpoModulesPackageList is the Android provider that tells Expo which native module classes to instantiate. It imports each module and lists it as a Pair of class and null inside an array, and the list currently ends with ExpoFitnessRecordingModule. Anything missing from this list is invisible to JavaScript even if its Kotlin or Java class compiles. The local modules such as ExpoForegroundServiceModule, ExpoAppChannelModule and ExpoFitnessRecordingModule sit together here. So I add an import of expo.modules.amap.ExpoAmapModule next to the other expo.modules imports and put a new Pair at the end of the array. That means the previous last entry needs a trailing comma.

This file is normally produced by autolinking, so I need to check that the amap package is set up to be discovered. Otherwise a regeneration would drop the entry. I also need to confirm that the module's Gradle project and any Amap SDK dependencies are included in the build. A test should check that the module loads on Android and that a basic call into it resolves rather than failing as a missing native module.